MainActivity no longer fits the rest of the app after the package and type reorganisation. It still imports the analytics class and the consent/feature handler from their old places and extends the plain AppCompat activity rather than the shared injection base activity that the other screens use. It also reads navigation and player events through an older observer helper. The activity should compile against the current modules, get its view-model factory through the shared Hilt base, and handle each navigation event once, so that deeplinks, route changes and the mini-player behave as they do now.

Right now MainActivity extends AppCompatActivity and imports Analytics2 from the bare analytics package. It injects a FeatureHandler<*> to drive the consent screen. It subscribes to navigationViewModel.routeResult, navigationViewModel.routeEvents and playerViewModel.miniPlayerVisibleState through LiveDataObserver.observe. Around it, the analytics class now lives under app.analytics. The consent UI abstraction is ConsentUi under app.consentui. The injection base ComponentActivity in app.injection now extends AppCompatActivity, implements GeneratedComponentManager<Object>, and builds its default view-model factory with DefaultViewModelFactories.getActivityFactory. NavigationViewModel now exposes LiveData<Event<Destination2>> for routeResult and LiveData<Event<Destination2?>> for routeEvents. The activity has to follow all of these moves or it will not build.

For the base class I switch MainActivity to app.injection.ComponentActivity and drop the AppCompatActivity import. That base still inherits from AppCompatActivity, so splash screen handling, viewModels() delegates and lifecycleScope keep working. The view models then get the Hilt activity factory, so the @AndroidEntryPoint annotation stays. The injected field keeps its name, featureHandler, but its type becomes ConsentUi<*>. Renaming the field would touch every use in onCreate for no gain. Whether ConsentUi offers the same calls the activity makes on featureHandler still needs a look.

For observation, routeResult and routeEvents hold Event wrappers. I use the observeEvent extension from the event package, which I expect unwraps each Event and passes only unhandled content to the lambda. The NavigationViewModel comment says every link, null included, becomes one Event and must be handled once. The callbacks pass the result straight to navHostController.navigate and navController.navigate, so those navigate overloads probably need to accept Destination2, and Destination2? for routeEvents. I have to check that. miniPlayerVisibleState I switch to plain observe. I think it is ordinary LiveData, not wrapped in Event, but I still need to confirm that. The logic that skips the layout animation on the first emission through the initialized flag stays unchanged.

A test should launch the activity and post one deeplink url to routeChannel. It should check that navigation happens exactly once, including after a configuration change, where the LiveData replays its last value but the handled Event must not fire again. It should also check that a null url still produces one routeResult navigation. Finally, it should confirm that the mini-player container follows showMiniPlayer and that the view models still resolve through the Hilt factory.